On the forgotten-password page, pressing confirm always jumps to the success page, even when the server refuses the reset mail, for example because the account does not exist. The user gets no error and a false promise. Show the success page only after the server accepts the request. On refusal, show the server's error and keep the user on the page.

Today the confirm handler calls PritatixSdkUserLite.sendEmail with a null callback. It then builds a bundle with the username and calls stickPage("SuccessRetrieve") right away. So the page changes before any reply arrives, and a refusal such as an unknown account is never seen. The fragment already has queryAccountCall, which handles server replies on the UI thread. It opens another page for one status and otherwise shows the error text from ResUtil.getErrorcodeString. Rather than write a new callback, I pass queryAccountCall to sendEmail. In it I add a branch: when status is "1", go to SuccessRetrieve with the username read from usernameText. Every other status, except the one that opens another page, falls through to the existing error message, and the user stays on the page.

The reply arrives later, so the fragment may already be detached. getActivity() would then be null, so the callback returns early when !isAdded(). The test should cover two cases. First, an unknown address produces the server's error toast and no page change. Second, a real account reaches SuccessRetrieve with exactly one findPwd mail sent.